In SeekBarListener2, the opponent rating limit label takes its colors from a byte table whose name, COLOR_TABLE, says nothing about what the bytes are for. The NameValidator constants should have names that say what they hold, so the color choice here is clear to anyone reading it.

The rating seek bar handler maps progress to a rating of progress * 50 + 100. A rating inside 100..2000 is rounded to a multiple of 50 and stored in settings.arenaRatingLimit; anything outside means Integer.MAX_VALUE, no limit. The handler then builds the label text starting with the Opponent_Rating_Limit_ string and " +/-". For coloring it reads NameValidator.COLOR_TABLE into validatorBytes. That name gives no hint that the table holds the default level colors, unlike the separate DEFAULT_BYTES used elsewhere.

I am renaming the NameValidator members to descriptive names, and here the reference becomes DEFAULT_LEVEL_COLORS. The rating math and the unlimited fallback stay as they are. Other callers change in the same pass, for example PlayerAdapter, GameMenuFragment and the playerSettings fields. Every remaining use of the old names still needs a check. A test should confirm that the label colors and stored limits match for progress 0, 38 and 39.